The loaders (ListLoader and its siblings) still build requests on LoadRequestTask and read results by calling runTask() in their callbacks. They should use the request task type that checks for errors, and read back the parser they set rather than calling runTask(). Every loader should follow the same pattern.

Right now ListLoader builds a MyPostListRequest with start and end, wraps it in a LoadRequestTask, attaches a ListLoaderCallback and calls run(). When the callback fires, it casts task.runTask() to MyPostListRequest and then checks getError(). The comment says the cast only holds if runTask() hands back the parser given to the task. Using an execution method as a getter is fragile, because it may run work again or return something other than the parser. I'll switch the task to ErrorAwareRequest and read the result through getParser(), which says plainly that it returns what setParser stored. I'll update the comment to match.

TagLoader, ContentLoader, ChannelLoader, SubjectLoader and ContentPager use the same pattern and get the same edit, and ActivityCourseIntroduce keeps RequestTask but also reads getParser(), so no caller is left relying on runTask(). The early-return guard and the check of res.getError() before finish() stay unchanged. A test should confirm that the callback gets back the same MyPostListRequest instance that was set, that its error is passed to setError, and that finish() is called on both paths.